The observation status filter screen no longer builds against the current list-property-update toolkit. The toolkit's interfaces for reading, listing and updating a complex property are now typed by key and value. Its remove-item entry, its multi-select delegate and the filter list view model now take different constructor arguments. The status filter module still wires everything with the old untyped interfaces and old argument names. I want this screen to build again and to behave as before: the same initial selection, available statuses, update path and "all statuses" entry in dialog mode.

Today the status filter module provides the initial-selection getter as `CTKGetComplexProperty<FKFilterKey, *>` and hands out `CTKUpdateComplexProperty` and `CTKGetAvailableComplexPropertyValues` with no type arguments. It builds `UpdateFilterStatusImpl` with an `updateFiltersUseCase` argument. It constructs `FilterListPropertyUpdateViewModel` with a `delegate` that is a `MultipleSelectListDelegate` taking `getInitialSelection` and `updateProperty`. In dialog mode it also returns a `CTKRemoveItem` built from `propertyKey`, `itemName`, `isSelected` and `isEnabled`. All of these now disagree with the toolkit, so the module fails to compile and Dagger cannot build the graph.

The fix is to make every provider and consumer name the concrete types the toolkit now expects. The status screen selects a list of status ids, so the initial selection is `CTKGetComplexProperty<FKFilterKey, List<String>>`. Available values are `CTKGetAvailableComplexPropertyValues<FKFilterKey, String>`. The updater is `CTKUpdateComplexProperty<FKFilterKey, List<String>?>`. The nullable list presumably stands for clearing the status filter, and I keep it nullable so that meaning is not narrowed. The provider return types and the injected parameters of the view-model provider must match exactly. Otherwise Dagger treats them as different bindings and reports a missing binding. The author and assignee modules are getting the same typed signatures, so all the filter screens stay consistent.

One option the code almost invites is to keep the star projection and cast at the use site. I'm rejecting it. An unchecked cast defeats the point of typing the interfaces, and a star-projected type is not the same Dagger key as the concrete one. I could also add thin adapter objects in the module, but `GetCurrentFilterStatus`, `UpdateFilterStatus` and `GetStatusListPropertyByProject` should implement the typed interfaces directly. I still need to confirm that each one now declares the right type arguments, because otherwise the assignments here will not compile.

The remaining edits are argument renames. `UpdateFilterStatusImpl` takes `updateFilter`, the same name the priority module uses for its impl. The view model takes `selectListDelegate`, and the delegate takes `getInitialSelectionList` and `updateSelectionList`. `CTKRemoveItem` now takes `drawableResId` and `text`. The status entry has no icon, so `drawableResId` is null, and the text stays `observations_overlay_status_all`. The new constructor no longer carries selected or enabled flags. I need to check how `CTKRemoveItem` and the view model decide those states before I trust the existing comment that the entry starts unselected and disabled. If the comment no longer holds, I'll adjust it rather than leave it misleading.

Some behaviour should not move. The remove item is still only produced when `fragment.dialog != null`, and it is null otherwise. In this module `source` stays `String?` under `@CTKListPropertyUpdateSource`. The priority module is switching to that qualifier and requires a non-null source there, but I'm not changing the status module's nullability as part of this work.

For tests, I want the Dagger component for this fragment to build. The view model should receive the status getter, the status list provider and the status updater. `getRemoveItem` should return an entry with `observations_overlay_status_all` text and a null drawable in dialog mode, and null when there is no dialog. I also want to confirm that a null selection passed to the updater still reaches `fkRequester.updateFilters` through `UpdateFilterStatusImpl`, together with the analytics wrapper and source.